OTX screens whose branches have no else flow cannot be processed, because the helper assumes every branch has one. It fails when collecting diagnostic service actions or checking for comms loops. Such documents are valid, so else-less branches should be treated as simply having no else actions.

Right now, when I gather diagnostic service actions from a branch realisation, I add the if flow, every elseif flow, and then `realisation.getElse().getActionOrParallelOrMutex()` without checking anything. A comment even admits that a branch without an else throws here. The comms-loop detection path does the same thing with `branch.getRealisation().getElse()` when it builds `possibleLoopNodes`. An OTX branch with only an if (and maybe elseifs) is legitimate, and the generated binding probably returns null for the missing else. That null dereference is the failure.

The fix I want is small: guard each else access with a null check and skip it when it is absent. Neither path needs anything from the else except its actions, so skipping it gives the right result. I keep the assumption that the if flow exists and only rewrite the comment to match. Tests should cover a branch with no else in both paths, one with no else but with elseifs, and a branch that still has an else, to confirm that its actions and loops are still found.